If the smartwatch screen is closed or detached while a watch-info lookup is still running, the app can crash when a successful result comes back. The result should then be dropped quietly, while successful lookups on a screen that is still open update the status as before.

Right now loadWatchInfo registers a callback whose onStatus runs on the task's background thread. When code is 0 it calls getActivity().runOnUiThread to update the views. Nothing checks that the fragment is still attached. If the user leaves the screen before the lookup finishes, getActivity() returns null and the call throws a NullPointerException on that background thread. Code 1 and other codes already leave the UI alone, so only the success path is exposed.

The smallest fix is to require getActivity() != null in the same condition as code == 0, so a detached fragment simply skips the update. Cancelling the task when the fragment goes away would be more thorough, but that needs lifecycle wiring I haven't checked. There is still a narrow race: the activity could detach between the check and the runnable running. If the runnable touches the activity or views again, it probably needs its own check. The doc comment should say the update only happens while the activity is present. A test should deliver code 0 to a detached fragment and expect no crash and no UI change, then deliver code 0 to an attached one and confirm the status updates.